In the notification list, query notifications show the wrong icon because the icon check looks for the wrong type code. The underlined "detail" text also loses its other paint styling, such as smoothing. Tapping "detail" on a notification of an unhandled type should do nothing, instead of trying to open a screen with no target set.

In `getView`, the query icon is chosen when `type` equals "4". Query notifications probably arrive as type "7", which is the other type the click handler routes, so I'm changing the check to "7" and leaving "8" on the class icon. The underline is applied with `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's whole flag set and drops flags like anti-aliasing. I'll OR the underline into `tv_detial.getPaintFlags()` rather than switch to `setPaintFlags`, so the existing flags stay as they are.

The click listener sets the intent's class only inside its type branches, then always calls `putExtras` and `startActivity`. For any other type, the intent has no component, and starting it probably throws. An `else { return; }` after the type-8 branch exits early and leaves the two known paths as they are. A test should check that types 7 and 8 open their screens, an unknown type does nothing, and the detail text keeps its paint flags plus the underline.